The shared helpers on ImageRegistry use capitalised, C#-style names such as RandomInt, Distance and NowMS. These clash with Java's lowerCamelCase convention and read oddly beside everything else in the codebase. In the Game class, the idle state is also compared and assigned as a bare 0 in a few places, while the other states use named constants. I want the helpers to follow normal Java method naming and the idle state to be spelled by name everywhere it appears. Behaviour must not change. This matters because it makes the code easier to read and search, and keeps future edits consistent.

Game's update paths check state == 0 in the frame-counting branch of case 1 and in the play branch of case 1. The play branch also resets state = 0 after handling a pending load. Those same branches already compare against STATE_DONE, and a comment mentions STATE_ACTIVE, so the raw 0 is the odd one out. A STATE_IDLE constant with the value 0 is what the comment calls "the running game". Using it in all three places makes the state machine read uniformly. The underlying value stays 0, so nothing changes at runtime, but I need to check that the constant really is 0 before relying on that.

The ImageRegistry helpers are called across many classes. Game uses RandomInt for the hint pick and for the spline midpoints in the combine animation. RewardPanel, ElementsTeaser and ItemRenderer also call RandomInt. OptionsPanel and MenuJobsTest use Distance, and GameStats, OptionsPanel and MenuScreen use NowMS. I'm renaming these to randomInt, distance and nowMillis. I considered keeping the old names as delegating aliases, but that would leave two spellings in circulation with no external consumer needing them, so I'll rename outright and update every call site in the same pass. Missing a caller fails compilation, so the compiler will catch any I overlook.

Tidying nearby while I'm in these files is cheap: drop unused and redundant locals in ElementsTeaser, WaveEffect, GameStats and MenuScreen, and replace the magic anchor 20 in TextLabel with Graphics.TOP | Graphics.LEFT, which is the same value. None of this should change behaviour. The argument values at each call site stay exactly the same, including RewardPanel's matches.size() - 1 bound, which I'm not touching here. The existing MenuJobsTest assertion that distance(0, 0, 3, 4) returns 5 must keep passing under the new name, and the screen-flow tests should behave identically.